The workflow test for a copied (抄送) mail only checks that the mail's oid shows up in the reader's CopytoTask list. It never shows that the reader can open the mail from that list. The test should prove that the list offers a view operation and that viewing the copied mail brings up the voucher it came from. Without this, a broken view path goes unnoticed.

Right now the test signs in as "yuedu", fetches the CopytoTask list, and asserts only that the copied mail's FOID appears in it. That covers the list's content but not what a reader actually does next, which is open the mail. The list is built from the menu activity found by its code, so it should offer that activity's "view" operation. Viewing should resolve the mail to its source voucher (FSRCOID). I want both steps pinned down. The PermissionsTest change adds the same kind of check that a list exposes its operations.

I'll keep the signed-in client in a variable so one session serves both requests. I'll assert that the list body contains the mail oid and an input named "operation" with value "view". Then I'll post operation=view with activitycode CopytoTask and the mail oid as both oid and oids, the way the list's form would submit it. The viewed page must show voucher.get(0) in the oid value span. Passing the body as the assertion message should make failures readable.